Calling showRewardedAd before any rewarded ad has been requested crashes, and if the ad is still loading the game hears nothing back. The game should always get an ad result, an error, so it can recover instead of waiting forever or crashing.

Right now showRewardedAd calls mRewardedAd.isLoaded() straight away. If no load has been started, mRewardedAd is probably still null, so this throws. If an ad is loading but not ready, the else branch only logs "The Rewarded ad wasn't load yet" and returns. Because of that, Game_CallBack never fires and the game waits for a result that never arrives. I'll add a null guard to the same condition and have the else branch report Game_Ad_Code.TYPE_AD_ERROR through Game_CallBack.getInstance().onShowAdResult. That way both the "never loaded" case and the "not loaded yet" case end in a single error path. I'd rather do this than start a load on demand, because that could show an ad at an unexpected moment.

Success behaviour through RewardedAdCallback stays as it is. The test should call show once before any load and once right after a load starts. Both calls should produce an error result, which the test sees as "ad 3". After idling until the ad is loaded, the normal reward-then-close flow should still pass.